In the TV schedule screen, the branch that resets the page and sets `date` back to today reloads today's listings. The date label and the stored year, month and day stay on whatever day was shown before. The label should show today's date and weekday, so it matches the data being loaded.

At this point the code sets `cur_page` to -1 and `temp_cur_page` to 0, and sets `date` to today through `dateFormat.format(new Date())`. Then it clears the views and shows the loading dialog. The `Calendar` field `c` is not touched, and neither are `cur_year`, `cur_month`, `cur_day` or `tv_date`. So the label keeps the old day while the request is for today. Any later prev/next-day step that builds on the `cur_*` fields probably starts from the wrong day too. I still need to check where those fields are read.

I'll reset `c` to `Calendar.getInstance()`, read year, month and day from it, and rebuild the label in the same form, `(cur_month+1)+"月"+cur_day+"日"` plus a newline and `DateTimeUtil.getWeekDay(c)`. I'm assuming that form matches how the label is built elsewhere in this class, which is worth confirming. `Calendar.MONTH` is zero-based, so the +1 is needed. A test should go to another day, trigger this reset, and check that the label and the `cur_*` fields equal today's values and agree with `date`.